The error dialog in UserInfoCallback, shown after the user data is cleared, sets its title, message and positive button using raw integer resource IDs. This should be readable and stay correct when resources are regenerated. The dialog should look and behave exactly as it does today.

In the failure branch, UserInfoCallback calls AppUtils2.clearUserData and then builds a DialogBuilder. It passes three bare numbers to setTitle, setMessage and setPositiveButton, and the button gets a DialogOptionListener(activity, 1). Those numbers only hold while the generated resource table stays the same. Once the table shifts, the dialog could show the wrong text, or fail to find the resource at all, and nobody reading the code can tell which strings are meant. I will import the app's R class and use the symbolic string names that match those IDs. The same approach goes across CallbackHub, CustomWebChromeClient and DispatchClickListener, so the codebase stays consistent. Keeping the literals with a comment beside them would not keep them correct.

Nothing else in the dialog should change. It must stay non-cancelable, keep the same listener and keep the same flow. Each name has to be checked against the integer it replaces: msg_title_0192, msg_message_0364 and msg_msg_0344. A test, or a manual check, should confirm that the dialog text after the user-info failure is the same as before.